Four of the ADQL search dialogs (send to VOSpace, cross-match, edit user table, upload user table) each build their own title row, progress label and bar, submit and Close buttons, glass and z-index by hand. Each also writes the same view methods for the submit and cancel buttons and for the progress display. The copies can drift apart, and every fix has to be made four times. These dialogs should share that common frame and its behaviour, keeping the same layout, labels and element ids. Each dialog should contain only its own form fields.

Today DialogSendToVOSpace extends DialogBox and does all of its own wiring. It turns on glass, creates a progress label with id suffix "Label-progressLabel" and a 180 by 15 progress bar, and wraps them with DialogParts.createProgressPanel. It makes a "Send" button and a "Close" button, both 80px wide, and a title panel built from the logo icon and "<appTitle> Send to VOSpace". It puts the title on row 0 of a DialogParts form table, adds its own rows, and then appends the progress and button rows as centred rows spanning two columns. Last, it sets z-index 100 and calls setWidget. It then implements getSubmitButton, getCancelButton, setProgressBarVisible, getProgressBar and setProgressLabel, and each of these just returns or toggles one of those fields. The cross-match, edit-table and upload dialogs hold near-identical copies. Only the title text, the submit caption, width and id, and the middle rows differ.

The cause is that DialogParts pulled out the widget factories but not the skeleton. Each dialog still owns the same five fields, the same assembly order and the same trivial View methods. The presenter View interfaces probably all declare those methods, so every dialog has to repeat them.

I want a shared base class, ProgressFormDialog, that extends DialogBox and owns the skeleton. createFormTable(icon, title, idPrefix, columns) returns a table with the title already on row 0, so the dialog starts filling at row 1. setForm(table, nextRow, columns, idPrefix, submitButton) appends the progress row and the button row, adds the Close button, and installs the table as the widget. The base then provides the submit and cancel getters, the progress methods and enableSubmitButton. The dialog's enableSendButton just delegates to enableSubmitButton. The dialog still creates its own submit button through createButton, because the caption and id differ per dialog ("Send" and "Button-sendButton" here, "Cross-match" at 120px elsewhere). I could add more static helpers to DialogParts instead, but that would still leave every dialog holding the fields and the five View methods. Inheritance removes those, and the View interfaces are met for free.

The risk is in the details that the base now owns. The element ids must stay exactly as they were: the Label-progressLabel, Button-cancelButton and Widget-titlePanel suffixes on the baseId plus "DialogSendToVOSpace-" prefix, since UI tests and styling probably depend on them. Glass and z-index 100 must still be applied even though the dialog no longer sets them. The progress bar should keep its 180 by 15 size. The row count passed to setForm must be the next free row, or the progress row would overwrite the overwrite-checkbox row, which spans both columns. The dialog never sets the Close caption any more, so the base has to supply it.

The other three dialogs move over in the same way, and their unused imports go. I still need to check that DialogParts keeps whatever the base class uses. I also need to check that the presenters only call View methods the base implements, especially setProgressBarVisible, getProgressBar and setProgressLabel with their current signatures.

A test should build DialogSendToVOSpace and pin down the element ids of the job label, file name, checkbox, send button, cancel button, progress label and title panel. It should check the row order: title first, then the form rows, then progress, then buttons. It should also check that enableSendButton(false) disables the send button, that getSubmitButton and getCancelButton return the Send and Close buttons, and that setProgressBarVisible and setProgressLabel affect what is displayed. Running the same checks on the other three dialogs would catch a wrong starting row or a wrong column span.